The centre-point parsing in AnalysisService declares pointStr as an empty string and only later assigns the real value. The empty initial value is never read, so the code looks as if a fallback exists when none does. This should be cleaned up with no change in behaviour, in step with similar tidy-ups across the project.

In the loop that builds centerPoints, each line's second field is trimmed and parsed into a List<Double> called point. Each value is then denormalized with min and max into pointDenormalized. Before that loop, pointStr is set to "". After the loop it is overwritten with pointListToString(pointDenormalized) and put into pointMap under "point". Nothing reads the "" value in between, so that first assignment is a dead store. It only suggests there is a default path.

I'll declare pointStr where it is first given a value. I won't remove the variable and inline the call into pointMap.put, because keeping a named local keeps the code readable and changes less. Behaviour stays the same. The same string goes into the map for every line, including when point is empty, because the loop just runs zero times. No other code in this file needs to change. Since behaviour is unchanged, the "point" strings in the centerPoints output still hold the denormalized values. No new test is needed.